In the bottom-sheet action callbacks of the song list fragment, a successful response dismisses the shared progress dialog twice: once when the HTTP code is 200, and again inside the status-"200" branch. Each success path should dismiss it only once, so the callbacks are clearer and the extra dismiss goes away.

In three response callbacks in MoreSongListFragment, the code checks response.code() == 200 and calls MainActivity.progressBar.getDialog().dismiss() straight away. It then checks that the body is non-null with status "200", and inside that branch it dismisses the same dialog again before closing the sheet (sheetDialogs, or bottomSheetDialog in the third case). The inner dismiss can never matter, because the outer one already ran on the same path. The simplest fix is to delete the inner call and keep the outer one. Keeping only the inner one would leave the spinner up whenever the HTTP code is 200 but the body status is something else.

The else branches and the sheet dismissals stay as they are. ArtistListFragment has the same duplicate, and I'm fixing it there too. A test should check that on a 200 response with status "200" the progress dialog is dismissed and the sheet closes. On a 200 response with any other status, the progress dialog should still be dismissed and the sheet should stay open.